The top-type slabs in the Abyss gate frame need a collision box that runs from a quarter of the block's height up to the top of the block. Today they probably collide like an ordinary top slab, which does not fit what the gate frame looks like. Players walking along the bottom of the gate should bump into the slab where they see it.

The gate portal test already checks that the block at (1, 64, 4) gets SlabType.TOP when the gate is built. It never checks the shape that block actually collides with. A top slab that falls back on vanilla slab shapes probably has a collision box covering only the upper half. The gate's bottom slabs are meant to reach lower than that, so the collision box has to come from the gate slab's own shape for the TOP state rather than the inherited one. I still need to look at the shape code for the gate slab block and at whether the EXTENSION states use the same shape path. Those states must keep behaving as they do now, and the outline shape probably has to match too.

For the test, I want to pin the result through the real world state instead of a hand-built shape. I take the placed block's collision shape at that position, using m_60812_ with the level and the position, and then take its bounds. I assert the minimum Y is 0.25 and the maximum Y is 1.0, within a small epsilon. That catches a regression back to a half slab. It also checks that the shape still reaches the top face of the block.